The product list on the home screen is supposed to show items of type 100 last and everything else in descending order of type. Today the sort is unreliable. Two type-100 items, or a type-100 item compared from the other side, get inconsistent answers. That can misplace items and may make the sort fail at runtime. Separately, tapping a home banner should open the page for the banner that was actually displayed, even if the home data is refreshed after the banner was set up.

Both product-list comparators, the one near the top of the fragment and the one in the later refresh path, return 1 whenever o.type is 100. Otherwise they return t1.type - o.type. This is not antisymmetric. With two type-100 entries, compare(a, b) and compare(b, a) both return 1. With o of another type and t1 of type 100, the result depends on the difference in type values rather than on a rule that pushes 100 to the end, so an item whose type is below 100 sorts after the type-100 one. Java's sort can throw "Comparison method violates its general contract" on such input, or it can quietly produce a wrong order.

I want exactly one rule. When exactly one side is type 100, that side sorts after the other. Otherwise I fall back to descending type, which gives 0 for two type-100 items. I apply the same expression in both places so the initial load and the refresh agree. I keep the subtraction because type values are probably small, so overflow is not a concern. A test should sort mixed lists containing several type-100 entries and values both above and below 100, check that all type-100 items end up last and the rest are descending, and check that compare(a, b) equals -compare(b, a).

For the banner delegate, the click handler reads homeInfo.value.banners at click time. The position, though, indexes imgSrcList, which was built from the banners at setup. If homeInfo is probably replaced by a later refresh, the index could point into a different list. Capturing the banners list in a final local before setting the delegate keeps the URL and title tied to the list the images came from.